The plan editing screen no longer compiles against the current picker and dialog-listener classes. The date wheels now take an initial date through a different method, the repeat edit and delete dialogs use listener classes under new names, and the popup calls that anchor to the main layout are rejected by the compiler. Beyond the build, reminders go stale: when a plan is saved or deleted, its old alarm stays in place. A saved plan should fire at its new time, and a deleted plan should not fire at all.

The editing activity opens its date and cancel popups with `showAtLocation(findViewById(R.id.main_id), ...)`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. `findViewById` returns a generic type bounded by `View`, so the compiler can infer a type that fits both overloads and reports the call as ambiguous. Casting the result to `(View)` settles the overload without changing behaviour. The sibling editing and add screens hit the same problem, and the fix there is the same cast, so I keep the three screens matching.

The picker classes have moved on. `AllDayPicker` now sets its wheels through `updateWheels(year, month, day)` instead of `setDate`. In `showDatePicker` the mapping of `dateTarget` to start or end stays the same: types 4 and 0 load the start date into the all-day picker, 5 and 2 load the end date, and 1 and 3 do the same for the timed date picker. Only the method name changes. The other screens make the same rename and also move to the new `OnTimeChangeListener`/`OnDateChangeListener` types, so this activity's change-listener fields probably need the same look if they declare the old types.

The dialog listener classes for repeated events are now `RepeatEditDialogListener` and `RepeatDeleteDialogListener`. They live outside the activity and call back into `handleUpdateResult`, `handleSaveResult` and `handleDeleteResult`. Those methods are private today, so I relax them to package-private. Making them public would expose more than the listeners need, and moving the logic into the listeners would split the DAO and toast handling away from the activity. In the repeat dialog, the remind listener and the repeat confirm listener are passed to `setCallback` and `setChooseListener` the wrong way round. Each has to go to the setter whose interface it actually implements, so I swap them. I still need to check what each interface reports when the dialog fires, so that the right action follows the right event.

For alarms, I want one place that brings the scheduled reminder in line with the record after a save or delete. It cancels whatever alarm is keyed on `editedInfo.getId()`. Unless `operationType` is 2, it then schedules a fresh alarm from `editedInfo`. Judging by the mode numbering in `handleUpdateResult`, 2 is probably the delete case. Cancelling first every time means an edit that moves the time can't leave a duplicate or an old alarm behind. Skipping the re-arm on delete keeps a removed plan silent.

Some edge cases remain. For a repeated event, the "this and following" path updates the old record and inserts a new one with its own id, so cancelling by `editedInfo`'s id alone may leave the inserted record unscheduled. I need to check which record the caller passes. The method also assumes `editedInfo` is non-null when it runs, which is true on the save and delete paths after loading. The callers still have to be wired in. The handler's 1004 message, which every result path posts whatever the outcome, looks like the natural hook, but I need to confirm that it runs only after the DAO write.

A test should check that editing a plan's time cancels the old alarm and sets exactly one alarm at the new time. It should check that deleting cancels the alarm and sets none. It should check that each `showDatePicker` type loads the correct start or end date into the right wheel. Finally, choosing each option in the repeat and delete dialogs should reach the matching update, save or delete handler.